In the account picker, when Douyin updates are limited (douyinUpdateControl off), ticking one Douyin account and then pressing "select all" also ticks the other Douyin account if it isn't frozen. Only the one already chosen should stay ticked. Rows can also show as selected when their id merely appears somewhere in the saved selection text.

In onBindViewHolder, one branch forces the checkbox to true. Its else branch sets isChecked to !mData!![position].frozen, so every unfrozen row gets ticked, including a second Douyin account. That breaks the one-Douyin limit the select-all path is meant to keep. Since a row is already ticked when it should be, the other case should simply be false. I have not worked out the full condition around this branch, so I'll check that non-Douyin rows are not reaching this else through select-all and getting unticked by mistake.

The restore branch runs when mSelectData.size > 0. It calls listToStringData.contains(id), which is a substring match over raw JSON. Any id that sits inside another id, or inside some other field's text, counts as a match. I'll parse the snapshot with Gson into Array<OauthInfoEntity> and compare ids exactly. I need to confirm the snapshot really is serialized from OauthInfoEntity. If the string is empty, fromJson probably returns null, and the ?. with == true treats that as unchecked, which is fine. Parsing on every bind costs a little, but the lists are short. The comment needs to say an exact id match now. The test should tick Dou1, press tv_all, and assert that Dou1 stays checked and Dou2 does not.